On a first launch, the splash screen's consent dialog can be accepted before the admin-panel settings have finished loading in the background. When that happens, the next screen is chosen from stale preferences. A panel that turns on the redirect, for example to ask users to update, is ignored on that start, and the ad settings may not be saved yet. The splash screen should go on only after the user has allowed it and the admin-panel fetch has ended, whichever of the two comes last.

Right now onCreate starts a bare thread running androidx.activity.Ahx_2 with code 14, which sets the user agent and, when online, fetches and saves the admin-panel settings. Nothing waits for it. continueLaunch reads "redirect_enabled" from snaplink_lite_pref and checks connectivity straight away. It can be reached from Accept, or probably directly on a later start. With a slow server, the Accept path picks MainActivity before the redirect flag is written. The old test only passed because it polled until the ads prefs held the last saved key, and only then clicked Accept.

I want a simple two-flag gate on the UI thread, with no latch or blocking wait. A fetchEnded flag is set by a wrapper that runs Ahx_2 synchronously on the worker and then posts back with runOnUiThread. A launchAllowed flag is set at the top of continueLaunch. Whichever arrives second triggers the real work. Both flags are touched only on the main thread, so no synchronization is needed. Since Ahx_2 returns after its work, the fetch counts as ended whether it succeeded, failed or was skipped offline. That matters for the offline path to NoInternetActivity, which now also waits for that thread.

Tests that read getNextStartedActivity right after setup now race the worker. They need a helper that idles the main looper in a bounded loop until an activity is started or the screen finishes. Those tests should switch to it: the AppStart flow and the NoInternet test. The key test delays the server reply and clicks Accept at once. It then asserts that nothing has started yet, that ActivityRedirect starts afterwards, and that the ad and app prefs are saved.